The login view model is hard to read and check. Calls on subscriptions, schedulers and the login LiveData use single-letter names such as `b` and `a`, so you cannot tell which thread work runs on or how results reach observers. The injected component is reached through an accessor whose name the rest of the app is moving away from. I want the view model to use the standard RxJava and LiveData method names and the app component accessor the other controllers now use. Behaviour should stay the same: a loading state, then success or error, and no parallel logins.

Right now `LoginViewModel` starts its three subscription fields with `Subscriptions.b()`. It subscribes to `observeLoggedIn()` through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and pushes every result into `loginResult` with `.b(...)`. From these names alone I cannot confirm the threading or how values are delivered. The login guard depends on one of them: `userSubscription.isUnsubscribed` has to be true at first, or the first login never runs. So the initial value has to be an explicitly unsubscribed subscription. `Subscriptions.unsubscribed()` states that directly.

I'm making the calls say what they mean. `subscribeOn(Schedulers.io())` goes on both chains. `observeOn(AndroidSchedulers.mainThread())` stays on the logged-in observer. Every LiveData write becomes `setValue`. I'm choosing `setValue` over `postValue` because the values should already arrive on the main thread. `UserController.login` ends with `observeOn(AndroidSchedulers.mainThread())`, so its success and error callbacks land there without a second `observeOn` in the view model. The Facebook `onCancel` and `onError` callbacks are probably delivered on the main thread too, but that needs a check, because `setValue` fails off the main thread. The logged-in observer only writes on `true`, and the subject starts at `false`, so a new observer does not replace the current result with a stale success.

Injection switches from `component` to `appComponent`. `FavouritesController` already calls `getAppComponent()`, so `App` has to expose that accessor, and the old one should probably go once all callers have moved. The controllers also move to readable RxJava names, returning `Observable` and using `compose`, `flatMap`, `doOnNext` and so on. `login` still returns something that has `subscribeOn` and `subscribe(onNext, onError)`. In `FavouritesController` the pending-request check is inverted: it only unsubscribes when the request is already unsubscribed. It has to unsubscribe when the request is still live.

A test should cover four things. A first login emits loading and then success. A second `onSuccess` while a login is in flight does not start another request. A failing login emits an error. Cancelling emits an error carrying `FacebookLoginCanceledException`. It should also check that emitting `false` on `observeLoggedIn` leaves `loginResult` unchanged.